The startup check in LaunchActivity keeps a single-use local with an unclear name, beecomServerMng1, just to read the service binder. The code should be tidied so this readiness poll is easier to read, with its behaviour unchanged.

Each time initCheckRunner runs, it fetches BeecomServerMng.getInstance() into beecomServerMng1. The only use of that local is the null check on getNetCommServiceBinder(). When the binder is null, the runner posts itself again after 500 ms and bumps errorCount. Once errorCount > 10 it gives up. The local adds nothing, so I will call getNetCommServiceBinder() directly on getInstance() inside the condition. This matches the cleanup of other single-use temporaries elsewhere, such as the ViewHolder in the recycler adapter and the SignalItem locals in DeviceFragment.

The code suggests another option: hoist getInstance() out of the lambda and capture it once. I am not doing that. It would change when the instance is looked up, and if the singleton is created lazily or replaced, the runner could hold a stale reference. Inlining keeps the lookup on every tick, exactly as now. The errorCount bound, the 500 ms repost and the give-up path stay as they are.

A test should pin down three things. A null binder causes a repost and an increment. A non-null binder goes on to open the main page. Going past the error limit stops the polling.